When a user toggles a notification type on and off quickly, an opposite action can stay in the queue next to the newest one. It can then run after the newer action, so the server ends up in a state the user did not choose. Only the latest choice for a token and type should stay queued.

In NotificationsDispatcherImpl, the subscribe branch asks actionQueue.removeActions to drop earlier SubscribeActions for the same pushToken and notificationsType before it queues a new SubscribeAction. The unsubscribe branch drops only earlier UnsubscribeActions. So switching on, then off, then on again can leave an older UnsubscribeAction queued next to the new SubscribeAction. If that older one runs afterwards, it undoes what the user chose last. The cause is that each branch only clears duplicates of its own kind.

The fix is for both branches to remove queued SubscribeAction and UnsubscribeAction entries that match on token and type. The filter stays narrow: only actions of these two kinds for the same token and type are removed. The branch that sets action with no call is left alone. The subscription manager's stored actions have the same same-kind-only filter and need the same change, or retries from storage would bring the conflict back. A test should toggle on, off, on for one type and check that exactly one SubscribeAction is left for that token and type. It should also check the opposite order, and that actions for other types are not touched.